The Play_Single screen works, but its code is hard to read and maintain. Click-listener lambdas name their parameter `ctx` even though it is the clicked view. Several local names are cryptic or misleading: `null_date_format`, `starttime` for the current time, `numbs` and `amos` for the bid number and amount strings, and `numbs` again for a list of bid IDs to delete. There are also redundant casts around `findViewById`. Clean this up so the names say what the values are, in line with the same tidying in the sibling Play screens. Behaviour must stay exactly the same.

This class sets up a grid of jodi entry fields, runs a one-second countdown to the closing time, places bids and lists or deletes existing bids. None of that logic is wrong. The trouble is that the names mislead. Every click lambda calls its parameter `ctx`, which suggests a Context when it is the clicked View, so I'll rename all of them to `v`. None of the bodies use the parameter, so the rename is purely cosmetic.

In the countdown, `starttime` holds `genDate("HH:mm:ss")`, which is the current time. That is confusing because there is also a real start time read from `getShared("startt")` into `ds`. I'll call it `now`. `null_date_format` says nothing useful, so `format` it is, which also matches the formatter name used in the sibling Harup and Choice screens. I'm deliberately keeping `dc`, `de`, `midn`, `midnA` and `ds` and the comparison logic untouched: `de.before(ds) && !dc.before(ds)` and the `PlayEndTime` "AM" check. The midnight-spanning branch is subtle, and this task should not risk changing it. The sibling files rename their date variables more aggressively, but here I'd rather limit the change to the two names that actively mislead.

For bid submission, `numbs` and `amos` become `numbers` and `amounts`, both in the submit lambda and as parameters of `PlaceBid`. In `PlaceBid` the length guard (`numbers.length()<60`) and the URL are unchanged apart from the variable names. The same amounts string still goes into `f`, `g` and `h`, and the password stays `Uri.encode`d. The delete-selected dialog also builds a string called `numbs`, but it joins bid IDs from `to_delete`, so I'll name it `ids` rather than reuse `numbers`. That avoids implying it holds jodi numbers. The trailing-space trimming with `substring(0, length() - 1)` stays as it is. Its behaviour on an empty string is unchanged by this work, because the emptiness checks before it are not touched.

The casts `(EditText)`, `(TextView)` and `(CheckBox)` around `findViewById` are redundant, because the generic return type is inferred from the assignment target. Removing them where the result goes straight into a typed variable or array slot is safe: `editTexts[...]`, `t1`–`t3`, `checkBoxes[times]`. I'll keep the casts where the result is used inline, such as `((TextView)customView.findViewById(R.id.t0)).setText(...)`. There is no target type to infer from there, so the cast is still needed.

Nothing outside this class should reference these locals. `PlaceBid`'s parameter names are not part of its call signature, so callers are unaffected. I'll still grep for other callers of `PlaceBid` and `Volley_DELETEBID` to confirm nothing relies on named semantics. I'll also check that no field in `App_Helper` is called `numbers`, `amounts`, `ids`, `now` or `format`, so no new local silently shadows one.

There is no behaviour to test beyond "unchanged". A useful check still has to pin down three things. Submitting bids must produce an identical request URL for the same inputs. The countdown must show the same time left on both the "AM" and non-"AM" paths, including a round that spans midnight. Deleting selected bids must send the same space-separated ID string. A clean compile is the main guard here, since a missed rename or a needed cast removed by mistake would fail to build.